The post-details screen, which is written in Java, uses names on PostDetailsViewModel that the view model does not have. These are the UI state, field values, the refresh flag, the report repository, report-dialog state and a loadPost action. The screen cannot compile against it. Users also cannot report a post or a comment from this screen.

PostDetailsViewModel already holds what the screen needs: `state`, `loadingStates`, `messages`, `report` and `loadPostDetails()`. It exposes them under those names, alongside `postId`, `isLoading` and `commentInput`. The Java screen code and its action classes refer to `uiState`, `fieldValues`, `isRefreshing`, `reportRepository` and `loadPost()`. They also expect report-dialog state to live on the model: `showReportDialog`, `reportPostId` and `reportTarget`. The top bar sets the target to "post" and the comment report handler sets it to "post_comment". Renaming the existing members would ripple through the Kotlin side. I'd rather add `@JvmField` aliases that point at the same objects, plus a `loadPost()` that forwards to `loadPostDetails()`.

The aliases are captured at construction. They are only correct if `state` and the others are declared above them and never reassigned, so that needs a check. `reportPostId` and `reportTarget` stay as plain nullable vars because the handlers write both before setting `showReportDialog` true. A test should confirm that the aliases are the same instances as the originals. It should also confirm that each report path sets the right id and target type before showing the dialog.